Database setup in our SQLiteOpenHelper subclass fails quietly in three ways. Copying a prebuilt database from assets can leave junk bytes at the end of the file. A create script that fails leaves a half-built database with no error. An upgrade that fails partway keeps the earlier steps and stops without complaint. Setup and upgrade should either finish completely or fail loudly, so the app never runs against a broken or half-migrated schema.

The asset copy loop calls io.read(buff) and then fo.write(buff), which writes the full 1024-byte buffer every pass. On the last partial read, the leftover bytes from the previous pass get appended, so the copied file is longer than the source and probably corrupt. I'll keep the read length and write only that slice. In onCreate, a false result from ExecuteScript just skips setVersion, and any exception is printed and swallowed. The caller then gets a database that looks open but whose schema is incomplete. In the upgrade loop, a failure or exception just breaks. Because setVersion already ran for earlier scripts, the database is stranded at an intermediate version.

Rather than breaking or logging, I'll throw SQLiteException with the failing script name in both paths. Because these helper callbacks probably run inside SQLiteOpenHelper's transaction, the throw should roll back everything, including the per-script setVersion calls. I'll update the comment to say so. That rollback reasoning still needs checking against how the helper is actually invoked. The catch block throwing a fresh exception drops the original cause; I'm accepting that, and the stack trace is still printed in onCreate. Tests should cover a copy whose size is not a multiple of 1024 and check for an identical copy, a failing create script that makes opening throw, and a failing second upgrade script that leaves the version at the original value.